Deleting a board that has no node in the social graph fails during the social-graph cleanup step, because that step assumes a graph node always exists. Such a deletion should go through quietly, since a board without a graph node has nothing to clean up.

During board deletion, the cleanup code gets an administrative resolver, adapts it to a SocialGraph, and looks up the node with graph.getNode(board.getPath()). It then goes straight into boardNode.getRelationships(Direction.INCOMING, "following"), deletes each relationship, deletes the node and saves the graph. A board that was never followed, or was created before graph nodes existed, probably has no node, so getNode returns null and the code throws a NullPointerException. Only LoginException is caught, so that exception escapes the cleanup and fails the delete.

I'll wrap the relationship loop, the node delete and graph.save() in a null check on boardNode. Catching the NPE instead would hide real bugs. When there is no node, there is nothing to save, so save() belongs inside the check too. The finally block that closes the resolver runs either way. Other callers of getNode may need the same check, which still needs a look. A test should delete a board with no graph node and confirm it succeeds without calling save(). It should also confirm that a board with a node still has its incoming "following" relationships and its node removed.